When the collection info screen is recreated from saved state, the nested collection list can come back missing, for example if it was never attached to the child fragment manager before state was saved. Opening the list afterwards then fails. The screen should always have a usable list to show after restoration.

When pSavedInstanceState is present, the fragment rebuilds mLstCollecteFragment by asking getChildFragmentManager().getFragment for the entry keyed by LstCollecteFragment's class name. That lookup can return null if no fragment was stored under that key, and nothing checks for it. Later, the code that sets Global.sPreviousClass and begins a FragmentTransaction reuses mLstCollecteFragment, so a null here probably breaks the transaction when the user navigates to the list.

The smallest fix is to fall back to a fresh LstCollecteFragment when the restore returns null, the same kind of instance the non-restore branch presumably creates. I prefer that to guarding every later use, because the field then always holds something valid. A new instance loses whatever the old list held, which seems acceptable. The comment on the reuse site should say the instance is restored only when possible. A test should recreate the fragment with a saved bundle lacking that entry and check that navigating to the list still works.